When a non-HLS stream comes back with no qualities, tapping play crashes the app instead of failing gracefully. It should show the same "NULL" toast the HLS path already shows for a missing list, and start neither a cast nor a local player.

In the quality callback, the HLS branch already checks for a null list and only raises a "NULL" toast. The non-HLS branch has no such check. It gets the cast session, and if one is connected it passes quals.get(0).url to ContentAdapter.ContentBinder.playCast. The comment there only assumes quals holds at least one entry. A null or empty list therefore throws before anything useful happens. The local-player code further down probably relies on the first entry too, so it likely fails the same way.

I want to put the guard at the top of the non-HLS branch as its own else-if, before the cast lookup. That way the cast path and the local path are both covered by one check. Guarding only the cast call would leave the local path exposed. I'll reuse the exact toast the HLS branch uses so the behavior matches, and I'll drop the now-outdated assumption from the comment. A test should confirm that a null list and an empty list each produce the toast, with no playCast call and no player start. A one-element list should still cast when a session is connected.